The shared ad helper class `issue` exposes its public API under names that say nothing about what the methods do: `checksum`, `benin`, `buena`, `vajrapani`, `brahamjeet`, `jairam`, `kinds`, `fibre`, `nrupadh`, `arcade` and `miss`, plus public static fields `framing` and `come`. Every caller and every doc comment has to be decoded before anyone can follow the ad flow. I want descriptive names for the whole API: `init`, `setAdType`, `getShowCount`, `getClickCount`, `canShowAd`, `isAdReady`, `loadAd`, `loadAndShowAd`, `startAd`, `handleActivityResult` and `destroyAd`, with `lastKey` and `shownKey` for the fields. Behaviour and stored counts must not change.

The class `issue` is process-wide, with all state static. It manages two interstitial slots across AdMob, Facebook and Unity. The "kinds" slot is loaded by `kinds` and shown later by `nrupadh`. The "fibre" slot is loaded by `fibre` and shown as soon as it loads. Around them sit `checksum`, which is a one-time init that must run first. There is `benin`, which selects the network. There are `buena` and `vajrapani`, which read the daily show and click counters under the "nishikanta" and "reed" prefixes. There is `brahamjeet`, the start/interval/limit gate, and `jairam`, which reports readiness. There is `arcade`, the package-private result handler, and `miss`, the release.

The doc comments already explain each one well. But they have to cross-reference each other by these opaque names, so a sentence like "jairam reports false until at least one kinds or fibre has run" tells a reader nothing without a lookup table. The caller code is worse. The gating expressions in `hockey` and the gallery activity chain `buena`, `vajrapani` and `brahamjeet` together, and they are only readable with the helper open beside them.

I'll rename rather than just add more comments, because the names are the API. The comments can't fix every call site. Each new name follows the role its doc comment already states. `loadAd` and `startAd` pair up for the kinds slot, and `loadAndShowAd` describes the fibre slot's immediate show. `getShowCount` and `getClickCount` match the counters they read. `handleActivityResult` makes plain that the host activity must forward `onActivityResult` to it. The two public static fields are written with the last load key and the last shown key, so they become `lastKey` and `shownKey`.

The scope stays at identifiers only. The SharedPreferences file name "abdulhameed", the "nishikanta" and "reed" prefixes, and the intent extras keep their current strings. Renaming them would silently reset users' persisted daily counts and break the intermediate activity's contract. I'm also leaving the slot labels "kinds" and "fibre", and the fields built on them such as `kindsKey`, `fibreKey` and `kindsPlacementId`. The comments use these labels to name both the slots and the methods, so every doc comment has to be updated to say which one it means. The class name `issue` stays as well, because renaming it would spread the change much wider. Inside the method bodies nothing changes except `framing = keyForClick` and `come = keyForClick`, which become writes to the renamed fields.

Every caller has to move with the helper. That includes `hockey`'s `onCreate` gating and its `loadAndShowAd` call, the gallery activity's init, its load and show paths, and its `onDestroy`, and the tests in `AdsTest`. `handleActivityResult` stays package-private, so its forwarders must live in the same package; I'll search for the old `arcade` name to find them. The public fields `framing` and `come` may be read elsewhere, and that still needs a look. Anything that refers to these members by string, such as reflection or ProGuard keep rules, probably deserves a grep as well.

For tests, the existing `AdsTest` assertions should carry over unchanged apart from the method names. They cover the fibre slot's count reaching 1 after `RESULT_OK`, the Facebook show count after a click, and the Unity click count. Those pin down that the day-keyed counters are still written and read under the same keys. I'd also keep a check that a cancelled result shows nothing, and that `isAdReady` is false before any load. Those two behaviours are the ones most easily broken if a forwarder is missed during the rename.